In a circle's member list, the owner can mute a member and then make them an admin from the same row menu. We need to be sure both changes stick. After reopening the list, that member should sit under the administrators' heading and still carry the mute mark. When that member signs in themselves, their own member list should treat them as an admin and show the manage marks on non-owner rows. Today this path is unchecked, and it matters because role and mute state that don't survive a reload, or an admin who can't manage, break moderation.

The member-list test currently stops once the owner taps a member row and the action dialog appears. Nothing exercises what happens after a choice is made. In particular, nothing checks that two successive actions on the same member combine, rather than the second overwriting the first. The in-memory list is one thing. What the server hands back on a fresh load is another, and the heading, the mute mark and the admin's own view all depend on the reloaded data. So I want the test to go through the real dialog, the same way a user does. I tap the entries labelled by the voice_normal and setting_admin strings, and wait on members[1].mute and then members[1].role becoming "admin" before moving on.

A reload means building a new CircleMemberActivity, not re-reading the old one's fields. On that new screen I check two things in row 1. First, timeText reads the chatkit "administrator" string, which is the heading. Second, titleText is shown, which is the mute mark. If promoting probably resends or resets member fields, the mute would vanish here, so that assertion is the important one. Then I switch MemberSession to joiner21 and open the list again. The icon on row 1 must become visible, which proves the viewer's own role now resolves to admin. This needs a named waitUntil, since the marks may appear only after the role lookup returns.

One edge: the session has to be switched back to keeper21 afterwards. The rest of the test, starting with PublishPermissionActivity, assumes the owner is signed in. The new assertions read TextView text, so the test needs the TextView import. Any app-side fix that keeps mute across a role change, or reads the admin role for the signed-in user, still needs a look in the member screen and its API layer.